The shared helper class in app.util is called ForegroundState, but only one of its methods deals with foreground or background state. The others are empty-string checks, URL encoding of parameter values and request-id creation. The request builder calls ForegroundState.isEmpty and ForegroundState.encode dozens of times, so anyone reading it would think these calls check app state. The device-info accessor named getOrientation2 has the same kind of problem: the "2" has no visible meaning. I want names that say what the code does, so the request-building code reads honestly. No behaviour should change.

AdRequestBuilder builds the query parameters and the JSON body for ad requests. Every empty check in it goes through ForegroundState.isEmpty: adid, sid, app name, app id, keyword, user age, email, account, gender, external, latitude and longitude. Values are encoded through ForegroundState.encode, and the request id comes from ForegroundState.createRequestId. The class's own doc comment calls it a set of small SDK helpers covering background detection, empty checks, URL encoding and request ids. So the name describes one method out of several. The builder never asks about foreground state at all, which makes the current name actively misleading there.

The fix is a rename. The class becomes SdkUtils, and the name now matches the doc comment's description as general SDK helpers. I considered splitting out only the background check and leaving the rest behind. That would still need a new home for isEmpty, encode and createRequestId, and it would touch the same call sites anyway. A single rename keeps every method signature and body unchanged, so there is nothing behavioural to review. AdBridge.adForegroundCheck will call SdkUtils.isBackground, which reads a little more generically but is still accurate.

Along the same lines, I'm renaming DeviceInfo.getOrientation2 to getOrientation. Both callers in AdRequestBuilder need updating: d_orientation in the query parameters and "orientation" in the device JSON. I should still check the whole project for any other getOrientation2 callers, and confirm DeviceInfo has no existing getOrientation that would clash. While I'm in DeviceInfo, two literals become named constants. The 8192 passed to getApplicationInfo becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. The SDK_INT > 24 guard becomes Build.VERSION_CODES.N; that constant should equal 24, which would leave the strict greater-than comparison unchanged, and I'll confirm that before relying on it. I'll also update the DeviceInfo comment that names ForegroundState.encode.

The edge cases here are about keeping the surrounding logic exactly as it is. The d_adid fallback to sid when adid is empty still applies, even when both are empty. d_sdid is still skipped when sid is empty. The init query still leaves out d_adid entirely when adid is empty. App name and app id still fall back to paramInfo values when adData's are empty. I'm touching only the qualifier on each call, never a condition. The Korean comments and the "external" comment about toQueryString stay as they are.

Other places to update: every import of app.util.ForegroundState across the project has to switch, including AdBridge, DeviceInfo and any remaining users I still need to search for. That includes reflection, ProGuard or consumer rules that mention the class by name, since a keep rule tied to the old name would quietly stop matching. If any host app calls this utility class directly, the rename breaks it at compile time, so I should check whether the class is part of the public surface.

For tests, I'd pin down that the built query and JSON body come out identical before and after the rename for fixed inputs. Useful cases: empty adid with a non-empty sid (d_adid takes sid's value); both empty (d_adid is still present); location "1" with a blank latitude (d_geo_lat absent); and an app name that needs URL encoding. I'd exclude or fix the value of i_request_id, since that field is freshly generated per request. A separate check should confirm the orientation value is unchanged under the new accessor name.